The presenter injector classes, including HomeworkOldPresenter_MembersInjector, have their parameters typed with unclear names such as c_2 and f_2, and they implement an unclear interface, b_2. Nobody reading them can tell what kind of object each setter expects. They should declare the real framework types, the image loader and the app manager, so they are readable and type-check against the intended classes.

Today HomeworkOldPresenter_MembersInjector implements b_2<HomeworkOldPresenter>, and its static setters take the values to assign as c_2 and f_2, imported from com.jess.arms.b.e and com.jess.arms.c. The parameter names show what these values are: injectAppManager takes an imageLoader of type c_2 and writes instance.imageLoader, and injectImageLoader takes an appManager of type f_2 and writes instance.appManager. So c_2 should be com.jess.arms.http.imageloader.ImageLoader and f_2 should be com.jess.arms.integration.AppManager. The class holds nothing but static setters, so I can drop the b_2 interface along with its import rather than keep a dependency whose purpose is unclear.

The same rewrite applies to the sibling injectors: HomeworkPresenter, HWcpPresenter, PutHWPresenter, HomeworkListPresenter, HWClassSelPresenter and the PrevHW ones. Each gets the same import swap and loses the interface, and I keep every method's body and name unchanged. The presenter fields probably already have ImageLoader and AppManager as their types, or the assignments will not compile, so that needs a look. Any code that refers to these injectors as b_2 also needs checking. A test should call each setter and check that the matching field holds exactly the object passed in, null included.